Splitting a PDF in the split screen misbehaves in several ways. Leaving the page-number field empty, or typing something that is not a number, crashes the app. A range that runs past the last page, or starts after it ends, writes nothing, yet the screen still plays the progress and reports success. Split pages always come out at one fixed page size, so landscape or letter pages are cut off or misplaced. Splitting into single pages freezes the screen while it runs. Bad input should show the usual "The pdf is failed to split." message, and output pages should keep their source size and orientation.

In the from-page mode (case 1) and the range mode (case 2), the click handler calls `Integer.parseInt` on the edit text before entering the `try`. An empty or non-numeric field therefore throws a `NumberFormatException` that nothing catches, and the activity crashes. The fix is to move each parse inside the existing `try`. I also add the "The pdf is failed to split." toast to both catch blocks. Case 1 already logs its failure and case 2 only prints a stack trace, so until now neither told the user anything. The parse can happen after the `fileModel` setters without harm, because nothing is saved until `asyncSplit` runs.

When the requested range is bad, `splitPdfFile` only does `Log.d("LOI", "")` in its else branch. It returns normally and never closes the `FileOutputStream` it was given. The caller then goes straight on to `asyncSplit()` as if the split had worked. I want that branch to close the stream and then throw an `IllegalArgumentException` naming the pages and the count. The throw lands in the caller's catch, which skips `asyncSplit` and shows the toast. Closing before the throw matters, because otherwise the empty output file keeps an open handle. I update the method comment and the case 2 comment, since they now describe a throw instead of "writes nothing". I keep the check in `splitPdfFile` rather than validating in the handler, because the method already has the reader and the page count, and case 1 goes through it too.

Output pages come from a `Document` that is created without a size and never resized. Every page is therefore that default size, and the imported template is drawn at 0,0 on it. A rotated letter page does not fit. The fix is to call `document.setPageSize(reader.getPageSizeWithRotation(startPage))` before each `newPage()`, so each output page takes its own source page's size and rotation. Doing it per page rather than once also handles files that mix page sizes.

The single-page mode posts `splitPdf(link)` to the main looper one second later, so the whole loop of reads and writes blocks the UI. I keep the delay and the `handler`, and from inside the delayed runnable I hand the work to `Schedulers.io().scheduleDirect`. That is the smallest move off the main thread. The insert inside `splitPdf` already subscribes with its own schedulers, so it stays as it is. What does have to change is the `Toast` in `splitPdf`'s catch. Off the main thread it would itself throw, so it goes through `runOnUiThread`. As the comment says, the progress task is still a fixed timer that does not wait for the split, and I leave that alone here.

Two readers are left open. In case 1, the `PdfReader` that is opened only to count pages is never closed, and neither is the `reader` in `splitPdf` after its loop. I close both once they are no longer needed. In `splitPdf` the close goes after the loop and before the batch insert. On the failure path, the exception can still skip that close, and that probably deserves a follow-up.

The test should use a source of rotated letter pages. It should try case 1 with an empty page number and case 2 with a range of 2 to 5 on a four-page file, and expect the toast each time with no move to the home screen. Then valid splits should produce pages p3–p4 and p2–p3, with the output's first page size, taken with rotation, equal to the source's. The other existing assertions, that each output gets its own row and the source stays listed, should still hold.